The image-generation and edit dialogs each hold their own copy of the same cursor action-mode menu for the prompt field: clear, paste a past prompt, paste a selected note. The two copies differ only in which menu they inflate. I want that behaviour in one shared place so the dialogs cannot drift apart. For users, the menus should work exactly as they do today.

Right now OpenAIImageDialogFragment and OpenAIEditDialogFragment each define preparePromptTextViewActionMode(). Both methods build an anonymous ActionMode.Callback and pass it to setCustomInsertionActionModeCallback on binding.promptScrollView.promptTextView. Each callback inflates that dialog's menu (action_mode_openai_image or action_mode_openai_edit). It routes action_clear to clearing the text, action_past_past_prompt to onPastePastQuestionClick, and action_past_selected_note to onPasteNoteClick. Apart from the menu resource, the callbacks are identical. OpenAIActions already acts on LayoutScrollviewOpenaiPromptBinding for both dialogs (executePastePastQuestion, for example), so it is the natural shared home.

I'll add a method to OpenAIActions that takes the prompt binding, a menu id and two Runnables, one for pasting a past prompt and one for pasting a note. Passing the dialog handlers as Runnables keeps the fragment-specific logic in the fragments. It also avoids making OpenAIActions depend on either fragment type. The clear action only needs the binding, so it stays inside the shared callback. Each dialog's onCreateDialog then calls the shared method with its own menu and method references, and the now-unused ActionMode, Menu, MenuInflater and MenuItem imports go away. Every menu passed in must still contain those three item ids, and any unknown id must return false as it does now. A test should check, for each dialog, that the right menu is inflated and that each item triggers the matching action.